The bespeak screens use copy-pasted local names that no longer match what they hold. In the add-bespeak activity, the save request is built in a task called getTask, its payload is called defaultJson, the selected type id is called key, and each spinner entry map is called bespeak. The delete path in the bespeak list has similar leftovers. These names mislead anyone reading or debugging the requests. I want the names to say what each value is, with no change in behaviour, request content or result routing.

Right now the save method in BespeakAddActivity reads the spinner's selected item id into a local called key. If it is below zero, it shows the "请选择预约类型！" toast and stops. Otherwise it puts the id into the JSON under "content", serializes it into defaultJson, and posts it through an HttpPostTask named getTask with result code 2. That code routes the reply to handleSaveResult. The loader that fills the spinner names each type entry bespeak, which reads like an appointment and not an appointment type. None of these names are wrong in effect. They come from a fetch-style template and hide what is going on.

I'll rename only locals: bespeak becomes bespeakType, key becomes typeId, defaultJson becomes requestData, and getTask becomes saveTask. I'll keep the JSON keys ("id", "kind", "content", "bespeakTime", "remark") exactly as they are, since the server and the adapter probably depend on them. I won't restructure the code or pull out a shared request helper. That would be a wider change than the readability fix I'm after.

The same pattern is in BespeakActivity. There the delete request's task becomes deleteTask, its id becomes bespeakId, and the payload becomes requestData in both requests. The list-loading task that uses result code 1 can keep the name getTask, because it really is a fetch. Nothing about behaviour should shift. A quick check that saving with no type selected still shows the toast, and that a valid save still reaches handleSaveResult, should be enough.